The school details screen breaks on error replies from the server. A reply that has no data is processed as if it succeeded, and the screen crashes when it tries to read that data. It should fail the same way a failed request does. Separately, scrolling the header far enough can produce handler messages that are mistaken for data-loading steps. Scrolling must only ever drive the title fade.

The scroll listener turns verticalOffset relative to titleHeight into a percentage and sends that value plus 100 to mHandler. Offsets past the title height give values above 200. Those values are ignored everywhere except the switch, so a large enough offset can land on one of the chain's message codes and re-run a fill step on stale or null fields. I cap the percentage at 100 so no scroll message goes above 200. A separate message range would also work, but it would mean touching every constant. The cap only bounds the top, so a negative offset should still get a look.

On the data side, parseJsonShopInfo posts MSG_FILL_DATAS even when videoStoreData is null. parseJsonVideoList calls videoSellBean.getData().getIData() directly, so an error body throws. In both cases I call the matching callback's onFailure and return, so an error reply ends the chain exactly as a network failure does. I need to confirm that requestShopInfo and requestVideoList tolerate null arguments in onFailure. A non-JSON body or a null result from fromJson still throws before these checks and probably needs the same treatment. Tests should cover an error body for each request reaching the failure path without a crash, and a deep scroll never triggering a fill message.